Links that ask to open the IM conversation list are not handled at all. Separately, opening a "hybridweb" link still pops the "link not supported" toast, because that toast fires before the hybrid-web case is checked. Both should work cleanly, with no wrong error shown.

The URL parser in UrlAnalysisUtility walks a chain of "if act equals X" checks, each except `hybridweb` calling an ArouterTurn method and returning true. There is an IM chat branch that opens a single conversation, but there is no action for the session list. The `isShowUnsupport` toast sits in the middle of the chain, right before the `hybridweb` branch. So a hybridweb URL first shows the unsupported toast and then still opens the browser. That branch also never returns true, so the caller probably treats it as unhandled.

I'll add a `chat_sessionlist` case next to the chat case, calling `ArouterTurn.goToIMSessionList()`. That router method and its target still need checking. I'll give hybridweb a `return true` and move the toast after it, so the toast stays the true fallback at the end of the chain. Nothing is reordered beyond that. Tests should check that hybridweb, including one with an encoded webUrl, opens with no toast and returns true. They should also check that an unknown act still toasts.